The helper classes behind the track-info dialog in Audio617915 carry numbered, dollar-sign names (Audio617915$16, $17, $19). These names say nothing about what each one does, and the comment in the GETTING_TRACK_INFO_DIALOG case has to explain them in passing. Each should get a name that states its role: stream listener, track listener or failure toast. The loading paths can then be read without opening every class.

In onCreateDialog's GETTING_TRACK_INFO_DIALOG case, a live stream whose uri passes hasNewHtml gets an Audio617915$16 listener handed to a TrackLoader. Anything that is not a live stream gets an Audio617915$17 listener, used for an asset or read by uri. The $16 class records lastBadHtml when the result code is -3 or -1, then posts Audio617915$19 to the UI thread to show the failure toast. The numeric suffixes are unclear and look like inner-class names, which makes the flow hard to follow. I want to rename each class for its role: $16 becomes a stream info listener, $17 a track info listener, and $19 a track info failure. I'd use an underscore instead of a dollar sign so the names read as ordinary classes.

This is a pure rename. The two constructor calls in Audio617915 change, and so does the reference inside the stream listener. The block comment should point at the new names instead of $17 and $19. The constructors, fields and behaviour stay the same. I'll still search the package for any other use of the old names, such as proguard rules or reflection. Nothing new needs a test; a build plus the existing track-info paths for stream, asset and uri cover it.